Cutting a video hands the wrong creation time to whoever receives the result: the cut file is named after the moment the cut starts, but the reported "createOn" is the source video's timestamp, so the new clip's record no longer matches its file. Leaving the screen while thumbnails are still being generated can also leave stray frame images on disk, and the frame extractor is never released. I want the reported creation time to match the cut output, and leaving the screen mid-extraction to clean up every thumbnail and free the extractor.

When a cut begins, the code takes createOn from System.currentTimeMillis() and builds savePath from it. The result message with what equal to 3, however, puts videoInfo.createOn into the bundle, which is the source video's time. Anyone who pairs the record with its file, or sorts by creation time, gets a value that doesn't match the new file name. The fix is to keep the timestamp that went into savePath in a field next to savePath and send that. I don't want to rebuild it from savePath later, and calling currentTimeMillis again would produce a different value.

The thumbnail worker loops over whole-second positions in steps of second_Z. On each step it grabs a frame, writes a JPEG, appends the path to list, and posts message 1. When isThread becomes true, probably set when the screen is torn down, the loop returns at once, so the MediaMetadataRetriever is never released. I'll change that return to a break and release the retriever after the loop in its own try/catch, so every exit path frees it. A failing release shouldn't break anything else.

The bigger problem is the race with deleteFile. That method walks list on another thread while the worker may still be adding to it. The iteration in deleteFile can throw ConcurrentModificationException, or a frame can be written just after cleanup and never be deleted. I'll synchronize both the iteration in deleteFile and the add in the worker on list. Inside that lock the worker checks isThread again. If cancellation has already happened, it deletes the file it just wrote and stops instead of adding it. This check has to happen under the same lock, or a frame finished between the check and the add would slip past cleanup. It also relies on isThread being set before deleteFile runs, which I still need to confirm where the flag is set.

I'll also move fOut.close() into a finally block, so that if compress throws, for example because getFrameAtTime returned null, the stream is still closed before the existing catch prints the error. Message 1 is still only posted after a successful add, so the adapter indices stay contiguous as the comment expects.

A test should check that the createOn in message 3 equals the number embedded in savePath, not the source's createOn. It should also cancel during extraction and check two things: no JPEG written during that session is left on disk, and the retriever is released whether the loop breaks early or finishes. A frame that fails to compress should not stop later frames from being saved.